When a user signs out from the assistant settings screen, a chat screen that is already open keeps showing the account as connected. It only updates on resume or a fresh open. The open chat screen should follow sign-in and sign-out changes made elsewhere as they happen, without being resumed, so it never shows a stale connected state after the stored credentials are cleared.

Today ChatGptViewModel checks the account once, during init: if settings.isSignedIn() it calls startConnectionCheck(), and nothing re-runs that later. So a chat screen opened before the user signs out in SettingsActivity keeps the READY state it reached at startup, even after the credentials are cleared in the background. I want the view model to react every time the stored credentials change, so I'm replacing the one-shot check with a coroutine in viewModelScope that dispatches setup steps. Each step for the relevant kind runs startConnectionCheck() again when the user is signed in or the account state is not DISABLED. Tying this to viewModelScope means it stops with the view model, and no lifecycle callbacks are involved.

One edge case is the user who never turned the chat on. The old code skipped the check entirely when not signed in, and re-checking unconditionally would push that user out of DISABLED. So SuspendStep only calls startConnectionCheck() when the user is signed in or the account state is already something other than DISABLED. That way a signed-out chat still moves to SIGNED_OUT, and a never-enabled one stays put. The test extends AssistantSettingsTest: open ChatGptActivity with Robolectric, wait for accountState READY, sign out through the two-tap confirmation, then wait for SIGNED_OUT without resuming the activity.